This class still logs through the old `InstallLog` helper, but the project's logging is now the Flexera log class. Messages about a missing or uncreatable SI package should go through that class, so that error output and the debug-level check match the rest of the installer.

`SolutionInstallPackage` imports `unnamed.InstallLog` and uses it in the method that copies the packaged resource out of `InstallerData/`. It reports "Unable to find SI package: " when the class loader returns a null stream. It reports "Unable to create SI package: " when `StreamUtil.copy` throws an `IOException`, and it prints the stack trace only when `isDebugLevelEnabled()` is true. The need is to move these calls onto `unnamed.FlexeraLog`, which probably exposes the same static `errorOut` and `isDebugLevelEnabled` methods. I'll confirm that signature before switching. If it matches, a straight swap of the import and the three call sites is enough, with no adapter or wrapper.

The message text, the early return on a null stream and the stack-trace guard all stay as they are. Only the logging target changes. Other classes that still reference `InstallLog` need a look too, so the project doesn't end up with two logging paths. A test should check that a missing resource logs the "Unable to find" message through `FlexeraLog` and returns without writing a file, and that a failed copy logs the install path.